The helper that saves and reads a version number in a text file on external storage goes ahead even when no SD card is mounted. Without storage, saving should do nothing and reading should return 0, so the app behaves predictably on devices without a card.

At the moment saveToFile builds a path from getDirectory() plus filename and writes the number as one text line. readFromFile opens the same path and parses the first line, defaulting to 0. Neither one checks whether external storage is present first. They rely on the IO exception being caught and logged, and the directory lookup may not behave sensibly in that state. The class already has isSdCardAvailibe() (the spelling is odd, but that is its name), so the simplest fix is an early guard at the top of each method. Saving returns without writing anything. Reading returns the existing default of 0, so callers see the same value they get today when the file is missing.

I also update both doc comments to describe the no-storage behaviour. Callers that compare the stored version against the current one will probably treat 0 as "no record", and that deserves a look. A test should mock storage as unavailable and check two things: a save writes no file, and a read returns 0 without any exception. With storage available, a round trip should still return the saved number.